Editing an existing birthday and tapping save does not reliably write the edits back to the same fields of the birthday record that the edit screen loads them from. The save handler and the screen's loading code disagree about which record property each edited value belongs to. Saving should store every edited value (date, reminder settings, recurrence, the alarm and recurrence switches, and the remaining value held in the screen's remindTime field) into the same property it was read from. That way reopening a saved birthday shows exactly what the user entered.

The save click listener copies the activity's working values onto the CalendarBirthday held by UpdateBirthdayActivity, then writes it on the io scheduler. The name and constellation go through setName and setConstellation. The other five values use setRemindTime, setBirthdayTime, setRecurrence, setNeedRemindBirth and setNeedRemindRecurrence. The loading side in UpdateBirthdayActivity reads the record through getBirthday, getConstellation, getRemindTime, getNeedAlarm and getNeedRecurrence. So the save side names properties that do not pair with what is read. Setters like setBirthdayTime or setNeedRemindBirth probably do not exist on CalendarBirthday at all. Worse, the activity's recurrence value is read from getRemindTime, yet the save would push the activity's remindTime into setRemindTime.

I want the mapping on both sides to be one explicit set of pairs: remindTime with birthAnimal, birthdayTime with birthday, recurrence with remindTime, needRemindBirth with needAlarm, and needRemindRecurrence with needRecurrence. The load line that fills remindTime also has to switch from getRemindTime to getBirthAnimal, or the round trip breaks the other way. The activity field called remindTime ends up holding the birth animal value. That naming is unclear. Renaming the activity fields would be tidier, but it would touch every use in the activity, so I'm keeping the names and making the pairing consistent. The AdManager lambda cast is a separate adjustment that rides along with this.

A test should open an existing birthday with a distinct value in each of those five properties and save without changes. The record should come back identical. In particular, remindTime on the record must not pick up the birth animal value, and birthAnimal must not pick up the recurrence value. Editing each field on its own should change only its paired property.